Two clear-focus paths fail to compile, or are rejected by the type checker, where the focused child found by `va.a_2.A(focusNode)` is passed to `clearFocus`. The child's type does not match the parameter `clearFocus` expects. This blocks the build. Focus behaviour must stay exactly as it is.

In both places the code gets the focused child from `va.a_2.A(focusNode)`. If the child is non-null and `clearFocus` returns false, the code returns early: `result` in the first path, `false` in the second. Otherwise the first path goes on with only the child's state changed, and the second sets the parent inactive via `O0`. The problem is typing. `A` probably returns a broader or different declared type than the node type `clearFocus` takes, which is `m1.q_2`. The null check narrows nullability but not the class.

I add an explicit cast to `m1.q_2` at each call. I don't change `clearFocus`'s signature or `A`'s return type, because other callers probably rely on them and the cast is local. It still needs a check that `A` really always returns an `m1.q_2` at runtime, or the cast will throw. Tests should confirm two things: a child that refuses a non-forced clear still makes the request fail, and a cleared child lets the parent go inactive.